The request classes are annotated with a mix of HTTP annotation names from two packages, some under com.zallalio.network.annotation and some under com.zallalio.http.annotation. EBReserveRequest still uses the network package. All request classes should use one consistent annotation set in the http package, so the codebase is uniform.

EBReserveRequest takes Api, Param and RequestMethod from com.zallalio.network.annotation, and its class annotation sets the method with RequestMethod.Method.Post. Other request classes use different names for the same ideas: Request, ApiRequest, RequestMethod, HttpMethod, ApiParam, Result, ResultModel and ApiResponse. The target set is already clear from the sibling classes. It is Api, Param and Http, plus ResponseType for response marker classes, all in com.zallalio.http.annotation.

For this file the switch means repointing the three imports and writing the method as Http.Method.Post. Path, hostType and response = EBReserveRequest.ReserverResponse.class stay as they are. Some siblings pass responseClass instead of response. That naming difference still needs a look, but I leave this file's attribute untouched. I should check that the Param usages in the body and the nested ReserverResponse need no other annotation change. The check I rely on is that the project compiles and that this request still posts to /v2/dianshang/reserve and parses into ReserverResponse.